The room gift test only checks that the contribution icon in a room shows the top givers after a gift. It never checks that tapping that icon opens the room's contribution list. That screen could stop launching without any test failing. The test should also confirm that tapping the contribution area opens the contribution ranking screen.

Right now the gift scenario in RoomGiftTest has the user leave the room and reopen room 10002. It then asserts that iv_ranking_first is VISIBLE, which covers the display side of the contribution feature only. I want the same flow to cover navigation as well. So I keep a reference to the reopened PersonRoomActivity instead of reading one view off the call inline. Then I tap the contribution area and check which activity starts next.

The click handler probably sits on the first child of iv_contributes rather than on the container. I cast it to ViewGroup, take getChildAt(0) and call performClick. Under Robolectric the cleanest check is shadowOf(again).getNextStartedActivity(), comparing the component's class name against RNRoomRankViewActivity. I check the class rather than the intent extras, because the launch target is what matters here and extras would make the test brittle. If the child index changes in the layout, the started-activity check will fail loudly, which is acceptable. Only imports change beyond the test body: shadowOf, ViewGroup and RNRoomRankViewActivity.